The new-message popup title in MainActivity goes through a Kotlin-internal `Ref.ObjectRef` wrapper. That ties app code to compiler internals and hides a plain string value. The title should be an ordinary String. The nickname-or-sender fallback should work as it does now, and so should tap-to-chat.

In `showNewMessage`, the title is built as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. Its `element` is set to the sender's nickname, or to `sender` when the nickname is null or empty, or to an empty string. The title is never reassigned afterwards, so the mutable box serves no purpose. It is also a class from the compiler's internal package, which application code should not import. The fix is to compute the same expression straight into a `val title` of type String and drop the import.

The title is probably handed to `MessagePopNotificationBinder`, so that binder's `title` parameter has to become a String as well. Its reads of `title.element` for the nickname text view and for `TUIUtils.startChat` become reads of `title`, and its `Ref` import goes. I should also search the project for any other code that builds this binder with a `Ref`. A test should check that the popup shows the nickname, falls back to the sender when the nickname is empty, and passes that same title to the chat on click.